The switch wrapper in AppComponentsKt calls an opaque `w45.a` and passes its colours as an `s45`. Chip code such as FilterChip and ChipContent takes an `s45` too. These names say nothing about what they do, so the colour wiring is hard to follow or review. They should carry descriptive names throughout.

Right now the switch composable reads about sixteen colours: checked, unchecked, disabled-checked and disabled-unchecked variants of thumb, track, border and icon. It packs them into a new `s45` and hands that to `w45.a` along with checked, onCheckedChange, a null slot and enabled. A comment there explains that the enabled bit is moved from bit 7 to bit 13 before the call. None of this logic is wrong. The trouble is that `w45` and `s45` are unclear, and the same colour holder type appears in the FilterChip and ChipContent signatures as `colors: s45`.

I'll rename and leave behaviour alone. The call becomes `SwitchHost.show`, with the same arguments in the same order, and the holder becomes `PackedSwitchColors`, with the same constructor argument order. The bit-shift comment and the `$changed` packing stay exactly as they are. I'm not reordering or grouping the sixteen colours, because a mistake there would swap colours silently. That includes the odd repeated `checkedTrack`, which I keep as it is. The declarations and every other reference to both names need updating. The chip parameters are the ones I know about; the remaining callers still need a search. A test should check that switch and chip colours render the same as before across the enabled, disabled, checked and unchecked states.